P30 units with serial numbers starting "5514" are 2020 Chinese-market models. Today they are reported as 2019 models with the PRO level that the generic "551" serial branch sets. They should show up as a China-region 2020 P30, labelled "P30 2020".

Inside the `sn.startsWith("55")` block of UavModelInfo, the prefix checks run in order. "5512" is tested before "551" because a "5512" serial would otherwise fall into the "551" branch. From the existing comment, that branch assigns the PRO level. A "5514" serial has no branch of its own, so it reaches "551" and gets the wrong year and level. The fix is one more prefix branch for "5514", placed next to "5512" and ahead of "551". It sets year 2020, region CHINA and text "P30 2020". I'm not changing the "551" branch itself, because other 551x serials probably still depend on it. I'll reword the comment so it names both prefixes that must stay ahead of "551".

Edge cases: "5514" doesn't overlap "5512" or "5521", so the order among those three doesn't matter. It only has to come before "551". A test should check that a "5514…" serial yields P30, 2020, CHINA and "P30 2020", with no PRO level. It should also check that "5512" and a plain "551x" serial still resolve as they did before.